Loaders working with nullable third-party placement identifiers cannot hand them straight to the ad object without converting them first. Ads should accept a possibly missing placement id and store it as an empty string. The placement-id getter should also allow null, matching the nullable interface, so callers handle both consistently.

InnerBaseAd keeps the network placement in channelPosId, a non-null String. The only setter, setChannelPosId, takes a non-null String, and getPlacementId returns that field typed as a non-null String. Loaders that get a nullable placement from an SDK or from request parameters must add their own elvis fallback before every call. That is repetitive, and the fallbacks could drift apart. ThirdAdParams is also moving toward empty-string defaults, since posId now becomes "" when the builder holds null.

I'll add setPlacementId(String?), which stores placementId ?: "" into channelPosId. The field stays non-null, and setChannelPosId stays for existing callers, so nothing else has to change. I'll widen the getPlacementId override's return type to String?. This probably lines up with the interface's declared type, though that still needs a look. It never returns null in practice. A test should check that setPlacementId(null) makes getPlacementId return "" and that a non-null value passes through unchanged.